The customer service (客服) screen shows nothing. It never sets up the request for its service description page before trying to load it. The medical services screen has the same gap. Both screens should open and show their content, including the customer service phone number.

In KeFuActivity, initData reads the user info and then calls initDate(request). Nothing in this class assigns the request field first, so it is probably still null when initDate runs, and the WebView gets nothing useful to load. The fix is to build the request just before that call. I use ServerInterfaceDefinition.SERVICEDETAIL with an empty HashMap of parameters, because this screen shows the serviceDetail page in a WebView. MedicalActivity has the same gap: it passes an unassigned request to getNetWorkDate and parses a ServiceBean. There I would use RequestMaker.getInstance().getService(userInfo.languageCode).

With no parameters, I still need to check how initDate turns the request into a URL, and whether the page needs a type or language to pick the customer service entry. A test should launch KeFuActivity after login and fetch the WebView's last loaded URL. It should assert that the HTML contains the customer service (type 0) phone link. It should also launch MedicalActivity and check that no server-error toast appears.